Screens build product icon URLs from a product's shortcut icon through several differently named CommonUtils helpers (buildIconUrl, resolveIconUrl, toIconUrl). The add-device-name screen should use the same single icon-URL helper as the other screens, so icons resolve consistently everywhere.

In this activity the product's shortcut icon is turned into a URL twice: once when the screen shows the name field and icon, passing the result to Glide, and once when picking the icon path saved with the device name, unless MainApplication.pendingId is set. Both calls go through CommonUtils.buildIconUrl. Other screens do the same job through resolveIconUrl or toIconUrl. Several names for one conversion invite drift, where one screen builds a different URL for the same icon. So I am moving every caller onto getIconUrl and making it the one way a shortcut icon becomes a URL.

Here I only swap the helper name at both call sites. The pendingId path and the null check on productInfo stay as they are. The sibling activities change alongside. The old helper names still need a grep, and possibly removal, once nothing calls them. A test should check that getIconUrl returns the same URL these screens used to get for a typical shortcut icon, and what it does for a null icon.